The Robolectric lock-screen tests seed settings through a small `set(key, value)` helper. It guesses the preference type at runtime: Booleans become booleans, and everything else is cast to String. Each call also commits on its own, so a test that needs two settings writes the store twice. A value of any other type would fail on the cast. The launcher host also repeats the "click preview, then build the LockScreenActivity" steps that the shared App helper already holds. I want preference setup in these tests to state the intended types explicitly. I want the preview-opening flow to exist in one place, so both call sites can't drift apart.

Right now `set` in LockScreenActivityTest branches on `instanceof Boolean`. It calls putBoolean for Booleans and otherwise casts to String and calls putString. Every call opens its own editor and commits. So `slideUnlocksWithoutPinWithSoundAndVibration` and the two PIN tests each make two separate commits for one logical setup step. The runtime type check hides which preference type is meant, and an integer or long would fail on the cast. I'd rather not extend `set` with more instanceof branches. The SharedPreferences.Editor API already chains and is already typed. So I'm replacing `set` with a tiny `edit()` that returns the default prefs' editor. Each test then chains putBoolean/putString and commits once. That also needs the SharedPreferences import. I'm keeping `commit()` rather than `apply()` so the values are synchronously in place before `App.openLockScreen()` runs.

On the App side, `openLockScreen()` currently both launches Settings and previews. LaunchApp needs the preview half on a Settings instance it already has, so it re-does the click and the Robolectric.buildActivity with nextStartedActivity inline. I'm splitting out `App.preview(Settings)`. `openLockScreen()` becomes `preview(launch())`, and LaunchApp calls `App.preview(settings)` and drops its Robolectric import. Its behaviour after that (battery broadcast, printing the text views) is untouched.

No production behaviour changes. What the tests should keep pinning down is the same as before. The slide test should still see sound and vibration with both flags on. The PIN tests should still hold the pager until cancel, reject 1-2-3-4 and unlock with 2580. If they pass unchanged, the typed chained writes are equivalent to the old helper. Any other test file that uses a similar `set` probably deserves a look too.